The gtalk account-registration pages, including the registration result page, still get their HTML parser from the older HtmlDocument nested parser class. Other parsers, such as the MSN sign-up parser, use a different entry point. All these HTML page parsers should get their parser the same way so the parsing entry point is consistent across services.

Right now RegistrationResultPage.parse2 calls HtmlDocument.Parser.getInstance().parse(reslut, out, true). The page object is the callback, and parse2 closes the reader in a finally block. The captcha, SMS challenge and SMS verify pages do the same. SignUpParser on the MSN side goes through HtmlDocument.ParserFactory.getParser() instead. That gives us two ways to get at the same parser. The moves under way elsewhere, such as HtmlParserFactory in the util.text.html package and Utf8Util, suggest HtmlDocument's role here is being dropped. So I'm pointing every caller at HtmlParserFactory.getParser() and keeping the same arguments and the same close-in-finally.

In this file I only swap the import and the one call. The arguments stay the same, including the `true` flag, which is probably ignore-charset. I also need to check that no other file still imports HtmlDocument for parsing. A test should feed a known registration result page through parse2. It should assert that the extracted fields match what came out before. It should also check that the reader is closed even when parsing throws.